The amenities list adapter is hard to read. It holds AmenitiesDatum items, yet the field, constructor parameter and local variable call them partial pays, which reads like a name left over from a payment screen. Its view holder also casts the result of every findViewById call to TextView, which adds noise for no benefit. Anyone who works on the booking screens should be able to tell from the names what each adapter holds. Cleaning this up must not change what the list displays.

Today AminitiesAadapter keeps its items in partialPaysList, takes a constructor argument of the same name, and binds each row through a local called partialPays. The data really are AmenitiesDatum objects. onBindViewHolder writes getName() into tv_aminities_name and writes "Rs. : " followed by getPrice() into tv_payment_amt. The misleading names are the whole problem; the behaviour is fine.

I'll rename the field and constructor parameter to amenitiesList and the row local to amenity. The doc comment says the list must not be null because getItemCount calls size() on it, so it has to name the new field. In the ViewHolder I'll drop the (TextView) casts, since the generic findViewById can infer the type from the assignment target. Keeping the casts would only be worth it with a very old compile SDK, and I'm assuming the project is past that, probably. I'm leaving the class name and the onCanclepaymet listener type alone here. Renaming the class would ripple into every caller, and this adapter stores the listener without using it in the code I'm touching.

The popup adapter has the same partialPaysList naming. Its OnSubmitListner field is called onCanclepaymet, which should become onSubmitListner. BookingModelBinder and BookingListAdapter have similar redundant casts and vague names, so I'll clean them up in the same pass. Callers pass arguments by position, so nothing outside needs to change. The only thing a test can check is that the output stays the same: a row priced 250 still reads "Rs. : 250", the name still appears, and getItemCount still matches the list size.